The dashboard's binding class holds the visibility of its two progress indicators in local variables. Their names are very long and hard to read: loadingProfileViewProgressBar2MboundView5LoadingProfileViewProgressBar2Int and loadingBannerViewProgressBarDashboardBannerMboundView2Int. They string together view ids and bound-view names and do not say what the value is. Anyone reading or reviewing the binding has to work out what each one holds. The names should say plainly that each value is a visibility chosen from a loading flag, in line with the contact-us binding being cleaned up at the same time. Behaviour must not change.

In executeBindings, mLoadingProfile and mLoadingBanner are copied into locals. When the matching dirty mask is set, each flag is turned into a visibility: 0x9 for the profile and 0xc for the banner. It is View.VISIBLE when the flag is true and View.GONE otherwise. The result goes into one of two int locals, and later in the same method it is applied to mboundView5 and mboundView2. The only problem is the names. They mix view ids and bound-view field names in a way that is unclear and tells the reader nothing about the value. I'm renaming them to loadingProfileViewVISIBLEViewGONE and loadingBannerViewVISIBLEViewGONE. Each new name states the flag and the two results of the ternary, which is all the variable is.

I'm keeping the two locals rather than inlining the ternaries into the setVisibility calls. The value is computed inside one dirty-flag block and used inside a separate block guarded by the same mask. Keeping the variable keeps that split intact and keeps this file shaped like the other bindings. Both are initialised to 0 and keep that default. The rename touches only the declaration, the assignment and the setVisibility argument for each variable. The mask checks, the isLoading* unboxing and the customer name and email handling stay exactly as they are. I need to make sure every use is updated so nothing still points at an old name. The ActivityContactUsBindingImpl locals get the same kind of rename to names built from the safeUnbox call and VISIBLE/GONE.

Nothing observable changes, so no test needs new behaviour. Existing or new checks should still pin down a few things. A true flag shows the matching progress bar and a false one hides it. A profile-only change leaves mboundView2 alone, and a banner-only change leaves mboundView5 alone. The build should compile cleanly with no dangling references.